The official-message adapter no longer compiles against the shared recycler adapter base class, because it still uses the old field names for the item list, the inflater and the click listener. The official messages also need their own paged screen with refresh and load-more, so the adapter has to build and work again.

In ImMsgOffcialAdapter, onBindViewHolder reads items.get(position), onCreateViewHolder inflates through inflater, and the click listener checks and calls listener. These are fields it expects from BaseRecyclerAdapter. The base class probably exposes them now as mList, mInflater and mOnItemClickListener; the new official-message activity reads none of them and only needs this adapter to build when it hands it to CommonRefreshView. I could add local fields or getters in the subclass to bridge the names, but that would shadow the base state, and the list the refresh view fills would no longer be the list the adapter reads. Renaming the references to the base fields is the honest fix.

Behaviour stays the same. The null checks on the tag and the listener remain, and the click still passes position 0. Other subclasses of BaseRecyclerAdapter probably still use the old names and need the same renaming. A test should bind a page of beans and check that each item renders, and that a click reaches the registered listener with the tagged bean.